The shared helper class in androidx.media3.session is named t_2, and its static log helper is j. Call sites such as the firmware repository's auto-upgrade paths read as androidx.media3.session.t_2.j(...), which tells a reader nothing about what happens. The class and its helpers should have names that say what they do: a mapping function that takes a kind, and a helper that appends a sanitized address to a message and logs it under a tag. Every caller should be updated, and the logged output should stay exactly as it is.

Right now the firmware repository logs three early exits through t_2.j. These are the null earphone in startAutoUpgradeAfterLoading, the auto-OTA-off case in startAutoUpgradeInner, and the unexpected oldStatus case there. Each call passes a StringBuilder, the address and the tag "FirmwareRepository". The helper appends LogUtil2.sanitize(str) to the builder and calls LogUtil2.logMessage(tag, ...). The behaviour is fine. The problem is the names. The class declaration describes itself as a mapping function selected by kind, plus shared string and log helpers, so I'm renaming the class to EarphoneFieldFunction and j to appendSanitizedAndLog.

I'm keeping j as its own function and not folding its callers into appendAndLog, even though the doc comment says it is the same. j takes a nullable str, and the String-message overload delegates to it. Merging them would change nullability at Kotlin call sites. I'll rename both j overloads together. While I'm in the class I'll rename the parameters that are named TInt/TString to prefix, tag, key, value and code, and rename g to logIntWithTag. Those are all callable from Java, so every caller of them has to be checked as well.

Every reference to t_2 has to move with it. That includes fully-qualified Java calls in FirmwareValueHolder, MultiDevicesClickListener and TalbeRixFunction, a fully-qualified Kotlin call in DetailTask, the Kotlin import in EarDeviceCardRepository, and probably other files. A test should check that the new helper still appends the sanitized address after the existing builder content, handles a null address the way sanitize does, and logs under the given tag, so the output text stays the same.